In the errand order list, an order whose status is "未评价" shows "已完成" but no action button, so users have no way to leave a review from the list. It should show a "去评价" button, like the other statuses that have actions, so completed orders can be rated.

The adapter hides the action textView by default. It shows it with cancel text for "去支付", "待接单" and "待取货", and with "确认收货" once an order is delivered. The "未评价" branch only sets tv_arrivalTime to "已完成" and leaves textView hidden, so there is nothing for the user to tap to review. I want to reuse the same textView instead of adding a new view. That branch makes it visible and sets its text to "去评价", matching how the other branches work.

The list fragments probably tell actions apart by the button's text, so they still need a look. They must recognise "去评价" and open the review screen, or the button will show but do nothing. Because rows are recycled, the default GONE at the top still has to reset rows that change status. A test should check that a "未评价" item shows "已完成" and a visible "去评价" button, while tv_pay stays hidden.